Screens across the app scale their layouts through several differently named helpers for the same job. Some use applyLayout, some adjustLayout, some ScreenLayoutUtil.applyLayout, and dp sizes go through dpToPx or scaleDp. This makes the code hard to follow and easy to get wrong. Every screen, including the configuration-file screen and its popup, should go through one consistent layout-adaptation and size-scaling API.

This activity calls LayoutUtil.applyLayout on the main configurationfile layout in initView. It calls it again on the popup's mian_ll RelativeLayout. It then sizes that popup at screen width minus LayoutUtil.dpToPx(50) and two thirds of the screen height. Other screens call adjustLayout, ScreenLayoutUtil.applyLayout or scaleDp for the same operations, so there is no single entry point. I am settling on LayoutUtil.adaptLayout for whole-layout adaptation and LayoutUtil.scaleSize for scaling a single size. I rename the calls rather than keep aliases, so the old names cannot creep back in. In this file the change is only at the call sites. The order stays the same: adapt the popup, set a placeholder 400×200 LayoutParams, then overwrite the width and height. So the popup geometry should not change, provided scaleSize(50) returns the same pixels that dpToPx(50) did.

That equivalence is the thing to check. If scaleSize scales differently from dpToPx, the popup width shifts on some densities. A test should pin params.width as screen width minus scaleSize(50) and height as dHeight / 3 * 2 with integer division. Every other caller of the old names, including the PLC and PID screens that imported ScreenLayoutUtil, has to move over too. Once none remain, the old methods probably can go.